Every reply handler for user-profile requests repeats the same work. The place, circle background and relationship update handler, like its sibling handlers, builds its own NetResult on success, builds another on failure, and keeps a copy of each request field (here the update type) so it can copy it into both. This repetition invites drift between the success and failure paths. The handlers should share one common way of reporting success and failure. What each handler actually does, and what screens receive, should stay the same.

Today UserExtendUpdateHandler extends ApiBaseHandler and keeps a private `type` field. On success it saves the "extend" object, creates `new Result(sender, true, 0, type)`, posts it, and then posts a MeExtendEvent. On failure it creates `new Result(sender, false, errorCode, type)` and posts that. Result's constructor takes flag and errorCode only so the two paths can fill them in. The other handlers have the same pattern, and some add a small private `result(flag, errorCode)` helper.

I'm moving these handlers onto ApiResultHandler, a generic base that holds one Result created in the constructor. Its `onSuccess` and failure paths probably set the flag and error code and post. The handler then passes `new Result(sender, type)` up once. It reads the type back through `result.type`, so the separate field goes away. The success override does its own saving, calls `super.onSuccess(json)` to post, and then sends the MeExtendEvent. The subclass keeps that order: saving happens before posting, and the event comes after. `onFailure` is no longer overridden, so I need to confirm that the base posts the same Result with the error code. The override now declares JSONException, which matches the base signature.

Result loses its flag and errorCode constructor parameters. Any other code that builds UserExtendUpdateHandler.Result directly needs checking. The sibling handlers (audio remove, labels, social binds, grade, language) change the same way. A test should check three things. A success posts exactly one Result with the right type and a true flag. The MeExtendEvent follows it. A failure posts one Result carrying the error code and the original type.